This activity's cache-sync code no longer matches the shared audio cache service. The service and its settings now expose one common set of names that the other audio screens are moving to. This screen still uses the older calls, the older state enum name and a separate download-conditions helper, so it falls out of step and will stop building once the old names go. It should check cached files, restart queued downloads and show playback states through the same cache interface as the rest of the app, and behave as it does today.

The background sync task in this activity walks the playlist and reconciles each item with the cache service. For an item the service knows about, it clears the cached flag when storage is unavailable or the file is gone. It promotes a DOWNLOADED item to cached when storage is available and the file exists, and otherwise resets it to NONE. It restarts QUEUED downloads for remote, non-stream items when downloads are allowed. It moves PLAYING or STREAMING items to STOPPED when they are not the current item of the current playlist. For the current item it then writes STREAMING, PLAYING or PAUSED from the audio service. When no audio service is bound, a second loop does only the file reconciliation. The helper isCachedFilePresent guards against a missing service and a null or empty file name before it builds a path.

The problem is naming, not logic. The cache service and its settings have settled on one vocabulary: getItemPath, containsItem, getCacheItem, setItemFlag, setItemStatus, the CacheItem.CacheState enum, and CacheSettings.isCacheEnabled and isAutoDownloadEnabled. The sibling activities are being moved onto those same names. Each of them currently calls the service by a different name (getFilePath, getCacheFilePath, getFullPath, setDownloaded, and so on), and here it is getCachePath, hasItem, getItem, setCached, setState, CacheItem.State and DownloadConditions. I'll switch this file to the shared names so it matches the others.

I could keep local wrapper methods that map the old names onto the new ones. That would leave this screen speaking a private dialect, which is the inconsistency I'm trying to remove. Calling the shared API directly is simpler, and the other screens are converging the same way.

The switch from DownloadConditions to CacheSettings needs care. It means storageAvailable now reflects whether caching is enabled, and downloadAllowed reflects whether auto-download is enabled. Both are settings rather than direct device conditions. The other screens use the same pair, so I'm staying consistent with them. Whether isCacheEnabled also takes storage mounting into account still needs a look in CacheSettings. If it doesn't, the local variable name storageAvailable is a bit misleading, but I'll leave the control flow exactly as it is. Everything else should behave identically: the null and empty file-name short-circuit stays ahead of the path lookup, the continue when the current item is neither playing nor paused stays, and the changed flag is set in the same places.

Beyond this file, any remaining callers of the old names need to be migrated before the old names are dropped. That includes the other activities not yet converted and anything that still references CacheItem.State. I also need to confirm that setItemFlag is the cached-flag setter and setItemStatus the state setter, so the two are not swapped.

Tests should pin down the reconciliation outcomes:
- a cached item whose file is missing loses its flag;
- a DOWNLOADED item with its file present becomes cached, and without it becomes NONE;
- a QUEUED remote non-stream item restarts only when auto-download is enabled;
- a stream item never restarts;
- a PLAYING or STREAMING item that is not current becomes STOPPED;
- the current item gets STREAMING, PLAYING or PAUSED to match the audio service;
- without an audio service, only the file checks run.